The formula-output CSV to XML conversion produces broken or inconsistent XML in several cases. Assertion ids and labels, and the message text of error and warning entries, are copied into the XML without escaping, so a value containing characters such as & or < makes the document malformed. The XML is written with the platform's default encoding, so non-ASCII text varies between machines. Scanners opened for each file group or code are never closed except the last one. The output stream is left open when writing fails. The conversion also assumes the output CSV exists. All of this should be fixed so the output is well-formed, UTF-8 and leak-free.

Right now the output CSV conversion builds each assertion element by string concatenation. Only row[4] (expression) and row[5] (precondition) go through StringEscapeUtils.escapeXml. The id in row[2] and the label in row[3] are appended raw. The error-file conversion has the same problem: it appends row[5] as element text without escaping, in both the "E" branch and the "W" branch. Any ampersand or < in these fields, or a double quote in the id or label, produces XML that downstream parsers will reject. The comment above the header layout says only expression and precondition are escaped, so I will update it to say id and label are escaped as well.

Both writers call getBytes() with no charset. The bytes therefore depend on the JVM default encoding, while whatever declaration the XML carries stays the same. I will pass "UTF-8" explicitly at both write sites. It is probably worth checking that any XML prolog built earlier in the method declares UTF-8, or at least does not declare something else.

On resources, the code creates a new Scanner for every file group in the output path and for every code in the error path. It does this by reassigning outputFileSc or errorFileSc, so only the last scanner reaches the close in the finally block. The existing comment admits this. I could restructure the loops to read the CSV once, which would also remove the files-times-lines rescanning noted in the comments. That is a larger behavioural rewrite, though, so I will keep the rescanning and close the previous scanner just before each reassignment. The finally block then closes the final one as it already does.

The FileOutputStream is closed only on the success path. If the write throws, os is set to null in finally without being closed. I will close it in finally when it is non-null and log any IOException with LOGGER. On the success path os.close() has already run, and a second close on FileOutputStream is harmless.

There is also an edge case in the output path: the loop is guarded only by outputFile being non-null and uniqueFileName being non-null. If the file does not exist, constructing the Scanner throws FileNotFoundException partway through building the XML. I will add outputFile.exists() to the guard so a missing CSV simply skips the per-file section. I should check what getUniqueFileName does with a missing file; it probably returns null or an empty set already. The surrounding document is then still emitted, which seems like the right result for an absent CSV.

Tests should feed a header row whose id, label, expression and message fields contain &, < and quotes. They should assert that the resulting files parse as XML and round-trip the original text. Another check is that a non-ASCII label comes out as UTF-8 bytes regardless of the default charset. For multiple file groups or codes, a test should confirm that the output is unchanged from before apart from escaping. A case with a nonexistent output CSV should show that conversion completes without an exception.